Activities such as StockOrderHistoryDetailActivity still reference the application's generated R class (com.es.CEdev.R) for view ids. That ties them to the app module's resource class. They should resolve toolbar and fragment container ids through the shared resource id holders, as the other activities being migrated do.

Right now StockOrderHistoryDetailActivity imports com.es.CEdev.R and uses it in two places. The first is getToolbarId, which returns R.id.toolbar. The second is the addFragment call, which places TruckListWarehouseFragment into R.id.fragment_container. This activity is one of several in the same state. TruckListActivity, TruckCompletedShoppingListActivity, SpecificationsFragmentActivity and ContractorAssistDebugPanel are moving off R at the same time. They move onto app.res.ids classes: IdRes2 for view ids, StringRes2 for strings, DrawableRes2 for drawables and StyleIds for menus. To keep them consistent I take the same approach here rather than writing some local indirection.

This file only needs ids, so I import IdRes2 alone and swap toolbar and fragment_container. Nothing else uses R, so the old import can go without anything breaking. The behaviour should not change, as long as IdRes2.toolbar and IdRes2.fragment_container resolve to the same ids as the layout. That still needs a check. A test should confirm two things: the toolbar is found through getToolbarId, and the warehouse fragment is attached under TruckListWarehouseFragment.TAG in the container.